When picking an ID-card photo from the Downloads app on the authentication screen, the app can crash. Some devices return a Downloads document id that is not a plain number, such as one beginning with "raw:". Selecting such a file should either work or fail with a clear message asking the user to retry, not crash the app.

Today, for a URI from com.android.providers.downloads.documents, the code always passes docId through Long.valueOf and appends it to content://downloads/public_downloads. Some providers hand back ids like "raw:/storage/…", where the rest of the string is already a file path. Those ids throw NumberFormatException and take the screen down. My plan is to check for the "raw:" prefix and use the remaining substring directly as imagePath. Any other non-numeric id gets a caught NumberFormatException, which leaves imagePath unset. The same Downloads branch exists in MerChantConfigActivity and LineDownActivity, so all three get the same fix.

Further on, the code that reads the picked image sits in a try/catch that only prints the stack trace. It then goes on to put "positive.jpg" or a similar name into the map and continue as if a photo were present. A failed read, including the null-path case above, should show a Toast ("照片返回失败，请重试") and return early. A test should check three things: a "raw:" id yields that path, a non-numeric id does not crash, and a failed read shows the Toast without continuing.